Several shared fields that the menu code reads have names that say the wrong thing. A field called foundCount is really half the height of the menu highlight bar. paused is really the cheat toggle. exitCode picks the colour palette. The canvas field board is the scrolling text used for the instructions and about screens. Anyone reading the menu drawing or the cheat message has to reverse-engineer what each value means. I want these fields, and the related ones in the canvas and game state, renamed to match their purpose. The game should look and behave exactly as it does now.

The menu class leans on several globals whose names do not match how they are used. It computes row height by doubling GameState.foundCount. It computes the vertical lift of a highlighted label as GameState.foundCount minus half of charHeight('R'), forcing that value even. So the field is a half-height for the highlight, not a count of anything found. In the same way, the "Cheat Activated." / "Cheat Deactivated." message switches on GameState.paused. The in-game screen also uses paused to gate showHints and to rebuild or wipe hint cells, so that flag is the cheat state, not a pause. WordHuntCanvas.exitCode takes the values 0, 1 and 2 to choose defaultPalette, highlightPalette or alternatePalette when the frame is drawn, so it is a palette index. The canvas field board is typed TextScroller, and it is what setText and setTextById fill for the help and about pages. It is what paint draws at layout.top plus twice mainLineHeight.

Nothing here is broken at runtime. The cost is that every reader trips over these names, and the canvas compounds it. Its timing fields carry names like boardMinWidth and stateIdle, but they hold per-difficulty time limits and difficulty ids. So I am renaming throughout: the half-height field, the cheat flag, the palette index and the text scroller reference in this class. The same pass covers the canvas fields (puzzle index, time limits, difficulty ids, elapsed seconds, score and bonus values) and the game-state fields such as the load step, message frame count and row-spread start.

The code suggests another route: leave the names alone and add comments. Some comments already exist, like the one explaining that key 3 sets showHints only while paused. That just pins the confusion in place. The next reader still sees paused in a condition and assumes a pause. Renaming the declarations makes the compiler find every use. That matters because the game state is static and read from several screens.

Edge cases are mostly about not changing behaviour. The rounding logic stays exactly as it is. Shifting left by one always gives an even number, so the odd-height increment on rowHeight can never fire. I am leaving that alone, since this is purely a naming change. The lift still rounds down to even. The palette branches keep the same three values, and any other value still draws text with no frame. The cheat message keeps the same strings and the same introFrames < 20 guard. I need to make sure no local variable or parameter in the touched methods already uses one of the new names, so nothing gets shadowed.

Other places have to follow. The declarations in GameState and WordHuntCanvas need renaming. Every reader and writer needs updating: the menu screen's yoff computation and its textScroller.setText calls, and the puzzle screen's loadStep checks, difficulty comparisons and time-limit checks. Wherever the cheat flag and palette index are assigned needs updating too, probably the key handler and the options code, which still need a look. Some comments still mention old names, like exitCode in the frame comment. They are worth checking once the code compiles.

For testing, a clean build is the first check, since a missed reference will not compile. Behaviour should be unchanged. Menu rows and highlight bars keep the same pixel height and offset. Toggling the cheat shows the same message and still controls the hint highlighting. Each palette value draws the same frame. The help and about pages scroll the same text from the same starting row. Comparing screenshots of these screens before and after would be enough.